The contact-me flow only remembers the first contact request. After the first submit, later requests for other items are never saved, so their "requested" state is lost and the section button probably offers to contact again. The display-view intent also never emits a result. The presenter additionally needs to build against the reworked presenter base and repository interfaces. The goal is that every submitted request is kept in the preferences, the initial display intent produces its result, and the module compiles against the updated surrounding code.

In `submitContactMe`, when "contactRequests" already exists, the presenter takes the set from `getStringSet(..., null)` and adds the new key to it in place, with no put. The code's own comment says so. A set returned by the preferences store should not be changed directly, and nothing is written back, so only the first request, the one in the `else` branch that calls `putStringSet`, is stored. I will copy the stored set into a mutable set, add `subtype + objId`, and write it back with `putStringSet`. Using `emptySet()` as the default avoids the nullable path. The `else` branch's set becomes `HashSet<String>`, so both branches write non-null strings. The key is still recorded whether or not the request succeeded, and only once the repository emits.

`displayView` wraps the result in `Observable.create` but ignores the emitter, so it never emits and never completes. `Observable.just` emits the single `DisplayView` result and completes, which is what the comment on the initial intent promises.

The rest is aligning with changed APIs. The initial intent and state become overridden properties rather than getter functions, probably because the base presenter changed. The repository is now reached through `getRepository().contactMe(...)`. I should check that every other presenter subclass follows the same base change.

Tests should cover three things. Two submissions for different objects must leave both keys in "contactRequests". A submission must add its key to an existing set. `displayView` must emit exactly one `DisplayView` result and complete.